Casting the Changqing growth field (wanmu_sheng) indoors or under any overhang puts the field on top of the roof instead of on the ground where the caster stands. Players who cast it inside a building or a cave see the effect appear somewhere they cannot reach, and the ground around them gets none of it. The field should always grow on the surface at or below the caster's feet, whatever is overhead. I would also like a test for the Extreme Sun state of the Dari Bati Jue, which currently has none: when it runs out, it should leave its weakness penalty and spend the solar power.

`ChangqingTechniques.findSurface` takes an origin and a `search` distance. It walks `offset` from `+search` down to `-search` and returns the first block that qualifies. Its comment says plainly that the highest qualifying surface wins. If nothing qualifies, it falls back to the block under the origin. The highest-wins rule is the bug. A solid ceiling within `search` blocks above the caster is seen before the floor, so the growth field lands on the roof. The top-down order was probably meant to let the caster step onto a raised ledge. But any overhead block within range beats the ground actually under their feet.

One option is to keep looking upward but prefer the qualifying surface nearest the origin. Another is to accept only surfaces that can see the sky. Both add rules, and the sky check would break casting in caves altogether. The simplest fix that matches what players expect is to start the scan at the origin, `offset = 0`, and go only downward to `-search`. The loop body, the qualifying check and the fallback all stay as they are. I'll update the comment so it describes a scan from the origin downward.

Edge cases. Offset zero still checks the origin block itself, so a caster standing in a partial block or on odd terrain still finds it. A caster in mid-air gets the first qualifying surface below within range, or the fallback, exactly as before. What we lose is the ability to grow the field on a ledge above the caster's feet. I think that is the right trade: a spell cast "here" should grow here. Other callers of `findSurface` in that class may have relied on the upward reach, so I still need to look at them before I'm sure nothing else shifts.

In `SpellCastJobTest` I'll add a test for the growth field. It gives the player 筑基前期 with 400 qi, the Changqing method active and `wanmu_sheng` known. It places a stone block six blocks above the player's position and casts through the usual `pickInSelection` and `castKey`. It asserts exactly one `MethodTechniqueAreaEntity` exists, and that its block Y equals the caster's feet Y. Before the fix, the same setup should put it on the roof. The `finally` block has to leave the world clean for later tests. It discards any field entities, calls `cleanupNow` on any `TemporaryTerrainEntity` the spell made, and puts back whatever block was at the roof spot. That needs the `BlockPos`, `Blocks` and `BlockState` imports plus the two entity classes.

The second test covers `jiyang_yike`. The player is at 化神前期 with 2000 qi, `DARI_BATI_JUE` active at proficiency 1000, and solar power set to 100 through `CultivationMethods.withSolarPower`. The test sets the overworld time to 6000 so it is noon, casts, and checks `DariBatiJue.isExtreme`. After 200 ticks it checks three things: the state has ended, the player has the `XUYANG` effect, and the solar power is below 25. I expect the power to settle at 20, so using a threshold keeps the test from depending on small drains along the way. The original day time is saved and restored in `finally` so no other test inherits noon.

Together the two tests pin down what users actually notice. The field grows at the caster's own level even with a roof overhead, and the extreme state ends on time with its penalty and its cost in solar power.